The merge loops in LoveUpdater name their per-group lists cLIst and list_. These names do not say which side of the merge a list comes from. The loops should read clearly and match CartUpdater's naming of the stored and incoming sides, with no change in behaviour.

In LoveUpdater the merge walks the stored groups in cartUpsertList first. It zeroes quantities for storeNo when replace is set and puts each entry into cartMap under Article_No plus "_" plus Store_No. It then walks loveArray, and each incoming entry overwrites any stored entry with the same key. The two loop variables holding a group are cLIst and list_. Neither name shows which side of the merge the group belongs to. CartUpdater has the same loop shape and is getting storedList and incomingList at the same time, so I will use those exact names here to keep the two classes parallel.

This is a rename of local variables only. Nothing outside the loops refers to them, and the keys, the replace handling and the overwrite order stay as they are. I will keep the single-letter c for entries, matching CartUpdater. Existing tests should pass unchanged. The useful checks are that an incoming entry still replaces a stored one with the same key (2 stored and 3 incoming still gives 3) and that replace still zeroes only the matching store's stored lines.